In the fragment that builds the state-to-city lists from `jobStates`, the per-state list is called `cityList1`. The name says nothing about what it holds and reads like leftover scratch code. It should get a descriptive name so the nested list-building loop is easier to follow. Behaviour must stay exactly the same.

The loop over `jobStates` creates a fresh `ArrayList<String>` for each state. It serialises that state's "cities" value to JSON with `gson`, cuts off the brackets, strips quotes and splits on commas. It then appends each piece to the list and adds the list to the outer `cities` list. The inner list is named `cityList1`, and the "1" suffix suggests a second list exists when none does. It also hides that the list holds one state's cities, as opposed to the outer `cities` collection.

I'm renaming it `stateCities`. That makes the nesting clear: `cities` is a list of per-state city lists. It's a purely local rename inside the loop body, so no other code is touched. I'm leaving the split-on-commas parsing and the existing comment about names not containing commas alone, because this is only about readability. No test should change its outcome: the resulting `cities` structure must be identical.